The employee picker adapter calls things with opaque short names: `c()` for the holder position, `b0(...)` on the fragment manager, `n(false, false)` on the dialog, and a wrapper from an unclear `xe` package. It is hard to read and does not line up with the standard AndroidX fragment-result, RecyclerView and Parceler APIs the rest of the app is moving to. Picking an employee should still return the same bundle under the same request key and close the dialog. The code should say this plainly and build against those libraries.

Right now, in single-select mode, a row click checks `c()` against -1 and uses it as the clicked index. It builds a Bundle with "DATA_TYPE" set to "App\\Employee" and "EMPLOYEE" holding the wrapped employee. Then it hands the bundle to `b0(bundle, "ChooseEmployeeDialogFragment")` and calls `n(false, false)` on the dialog. `onCheckedChanged` uses the same `c()` guard before reading the position. The names are unclear, but the shape matches the standard calls: adapter position with -1 as "no position", publishing a fragment result, and closing the dialog. The wrapper matches Parceler's `Parcels.wrap`.

I am switching to `getAdapterPosition()`, `setFragmentResult`, `dismiss()` and `org.parceler.Parcels`, not keeping any local helper. The sibling files are making the same move: `CallbackRouter` now implements `FragmentResultListener`, and other forms register through `setFragmentResultListener`. So the real API is the consistent choice. One trap is argument order. The old call takes the bundle first, but `setFragmentResult` takes the request key first and the bundle second, so I swap them. `n(false, false)` is probably a plain dismiss without allowing state loss, so `dismiss()` fits. I keep the -1 guards and the bundle keys exactly as they are, because the receiver reads those keys.

Whoever listens for "ChooseEmployeeDialogFragment" still needs a look. It must register under that exact string and unwrap with `Parcels.unwrap`, or it will never see the result. A test should pin down three things. A single-select click delivers a result under that key with the right "DATA_TYPE" and "EMPLOYEE" and then dismisses the dialog. A holder without a position does nothing. In multi-select mode, checkbox changes with no position are ignored.